During the card-passing phase between rounds, a return to a bot goes to the wrong seat's return handling. Exchanges with Bot2 should leave every seat holding ten cards, the pass counters should reach zero, and play should resume cleanly. Right now the accounting of the exchange gets mixed up when Bot2 is involved.

In GameScreen's passing code, each branch sends a card to a bot and sets the status label. It sets the card's owner, and then it animates the bot's reply card with a chained action. In the branch that shows "Sending to bot2", the completion runs a ReturnToBot2Action. In the branch that shows "Sending to Bot1" and sets sLeft.owner to players[1], the completion runs a ReturnToBot1Action. So the completions are probably crossed relative to the exchange that each branch is actually carrying out. The completion action is what decrements the counters and chooses the next pass, so crossing them puts the bookkeeping on the wrong seat. The fix is to swap the two completion actions and leave the animations, labels and owners as they are.

In the same family of actions, PlayEndBot2Action repeats passCards(0) while passes remain. It should repeat passCards(1), the Bot2 pass. That needs the same kind of correction, and its comment needs updating too.

The tests should cover both bots as the partner. They should check that every row of MainGame.grid is zero afterwards. They should also check that each seat holds ten cards, counting its hand plus any table cards it owns.